The on-screen keyboard's touch listener no longer matches the input relay it drives. It reads a field and calls event-server and relay methods under names (server, setDpadUp, setButton101, sendKey and so on) that the relay and EventServer types do not use, so the listener cannot build against them and no key or d-pad press reaches the remote. Every key type should again send its pressed and released state to the same remote action as before, with the d-pad ids and the tagged types 115–118 still agreeing, so the overlay keyboard works.

The listener turns touch events into remote calls in two ways. For views whose id is a d-pad keycode, it maps up, down, left and right each to one EventServer setter. For the other keys it switches on keyBean.getType(). Most types fetch the server from CloudSession.getInstance().inputRelay at every event, skip the call when it is null, and pass isDown to one setter, printing any exception. Types 103 and 105 differ: they set pressedMaskOne or pressedMaskTwo to 0xFF while pressed and 0 when released, then send both bytes through the relay. Types 115 to 118 repeat the d-pad calls in the order up, right, down, left.

The trouble is the names. The listener reads inputRelay.server and calls setDpadUp, setButton101, setButton114 and sendKey. The relay and EventServer types expose other names instead: the field is remote, the setters include setKeyRepeat, setDoubleClick, setStickyKeys, setLoggingEnabled, setNumLock, setAutoRepeat, setWheelEnabled, setDragEnabled, setScrollLock, setMouseGrab, setFullScreen, setHoldEnabled, setRelativeMode and setCapsLock, and the two-byte send is sendRemoteBytes. The stick controllers need the same fix, moving to setMouseGrab, setScrollLock, sendPosition and sendRemotePair on the relay, and the keyboard adapter moves to the real ARouter, Intrinsics and EventBus calls.

I am keeping the existing correspondence. Dpad up goes to setKeyRepeat, down to setDoubleClick, left to setStickyKeys, right to setLoggingEnabled, and types 101 through 118 follow the same one-to-one rule. Many of these names do not describe a d-pad or gamepad button, and it is unclear why. Still, they are the members the slots map to, so each case calls the setter that holds its old slot. I am not reinterpreting what a key does from its name. I also considered adding d-pad-style aliases on EventServer so this file could stay as it is, but that would leave two names for every slot across the relay, the server and the stick controllers. Calling the real members directly is simpler.

Everything else stays as it is. The remote is still looked up on every event rather than cached, so a reconnect that swaps it is picked up. The null guard still skips the call when no remote is attached. Exceptions are still printed and swallowed. The mask bytes still carry 0xFF or 0 and always send the current value of the other byte. Types 115 to 118 must land on exactly the setters the untagged d-pad ids use, so the existing comment stays true. In particular, 116 must match right and 118 must match left. The right-stick click and type 108 both end in a setMouseGrab call now, one on the relay and one on the remote, and the left-stick click and type 107 both end in setScrollLock. The relay's setters probably forward to the remote, but that still needs a look.

The rest of the codebase needs a check for leftover references to the old names, such as the relay's server field, sendKey, setLeftStick and setRightStick. Any other consumers of EventServer should follow the same mapping.

A test should use a fake EventServer on the relay and record each call with its argument. It should check that every type and each d-pad id reaches its setter with true on press and false on release. It should also check that 115–118 match the d-pad ids, and that a null remote causes no call and no crash. For 103 and 105, it should check that sendRemoteBytes receives both mask bytes and that releasing one key leaves the other's byte untouched.